In MyAppointmentDetailActivity, `startNavigation` names its two route endpoints `s` and `e`. These names are hard to read, and `e` looks like an exception variable. Give them descriptive names that match the same navigation code in MyAppointmentActivity, so both screens read the same. Navigation behaviour must not change.

Right now `startNavigation` builds one `Poi` for the user's stored position, parsed from `UserPrefs.getLatitude()` and `getLongtitude()`. It builds another for the destination, parsed from `destLat` and `destLng`. Both go into `AmapNaviParams` with null waypoints and `AmapNaviType.DRIVER`. The variables are called `s` and `e`. The same method in MyAppointmentActivity is getting `start` and `end`, and the other activities are dropping names like `t` and `tabx` for tab parameters. I'll follow that and use `start` and `end` here too, so the two copies stay identical. I'm not pulling the shared method into a helper, because this pass only renames.

This is a local rename and changes no behaviour. I only need to update the two uses in the `AmapNaviParams` constructor call. `Double.parseDouble` still throws on null or malformed input, same as before. No new test is needed. A compile check and a quick navigation launch from the detail screen are enough.